Several classes in the codebase carry doubled casts, where a value is cast to the same type twice in a row, such as (String)(String) or (ManagedObject[]) (ManagedObject[]). The doubling does nothing at runtime, but it clutters the code, trips static-analysis and compiler lint warnings, and makes readers wonder whether a different cast was meant. I want every doubled cast collapsed to a single cast of the same type, with no change to behaviour, so the code reads cleanly and the warnings go away.

In this action class there are two places with doubled casts. The old OAM IP address is read as ((String[])(String[])ipOamConfigurationService.getAttribute(ipHostLinkLdn, "ipv4Addresses"))[0]. Several values from the map returned by smrsHelper.parseSummaryFile are each cast (String)(String): the IpForOamSetting file path and hash, the ISCF path assigned to remoteIscfFile, and the ISCF hash. A cast to the same type twice is a no-op the second time, so the only cost is noise and lint warnings. The same pattern appears in other classes too, for example the TableHandler lookups from the context and the ManagedObject[] reads of reservedBy. So this is a sweep across files, not a fix local to this one.

I keep one cast of the same type rather than dropping the casts or switching to generics. getAttribute and the raw Map probably return Object, so one cast is still needed. Typing the Map or changing what parseSummaryFile returns would reach into other code and is beyond a cleanup. Keeping exactly one identical cast keeps the runtime checks the same. A ClassCastException or a null still appears in the same place, and the [0] index on ipv4Addresses behaves as before, including the empty-array case. The MoAccessException handling around the IP lookup is untouched.

Because behaviour cannot change, no new test is needed. The existing tests for this action, covering the IP fetch, summary-file parsing and FTP retrieval, should still pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.